The shared helper class in the `carbon` package is called `b_2`, and its static methods have one-letter names like `k`, `a`, `e` and `g`. Call sites in the loaders and fragments, and the tests, can't be read or searched without opening the helper. Give the class and each method a name that says what it does, and keep behaviour unchanged.

Today the package sticker loader builds its request URL with `b_2.k(getContext(), "/fonteee/api/package_sticker/" + packageName)` and fetches it through `UrlFetcher`. If that throws, it only prints the error and leaves `result` null, so parsing yields an empty `PackageSticker`. Nothing is wrong in the behaviour. The problem is that `k` is overloaded (the tests also call a no-argument `k()` for a session id) and `a` means several unrelated things. That makes every call site opaque.

This is a rename, not a redesign, so I keep everything in one class and give it a name plus descriptive method names: `buildApiUrl`, `trackEvent`, `isRunning`, `runAction`, and the session and size helpers. Splitting the class would be tidier but would widen the change. Each caller needs its import and call updated: the package loaders, `HomeAdLoader`, `FilterFolderLoader` and the list fragments. The existing test class should move with it and keep asserting the same outcomes. For URLs, that means the server setting prefix, the path, and any appended query still parsing correctly. The catch-and-print path in this loader stays exactly as it is.